The query-building panels, PanelSelect, PanelWhere and PanelOrderBy, contain casts that do nothing. Combo items and enumeration elements are cast to String or SimpleAttribute before being passed to methods that accept Object anyway. The compiler or IDE flags these as unnecessary casts. The noise should go away, and behaviour should stay exactly the same.

In PanelSelect, three places cast where no cast is needed. The elements from attributes.elements() are cast to SimpleAttribute before JComboBox.addItem. path.get(0) is cast to String before setSelectedItem. path.get(i + 2) is cast to String before being handed to String.equals. All three targets take Object, so each cast only adds a runtime type check and clutter. PanelOrderBy and PanelWhere have the same pattern: they cast to SimpleAttribute in addItem loops, and they cast getSelectedItem() to String just to call equals against " ", "none", "simple value", "objref", "path" or "classref".

I am dropping only these redundant casts. Casts whose result is assigned to a typed variable stay, for example currentClassName = (String) path.get(1) and the Vector and JComboBox casts. The one behavioural nuance is that a non-String or non-SimpleAttribute element would no longer fail early with a ClassCastException. Comparisons by equals give the same answers for the Strings these combos probably hold. A check worth keeping is that selecting each value kind in PanelWhere still builds the same components, and that reloading a saved path in PanelSelect still reselects the variable and the matching attribute.